The generated stub for the carousel service falls short of the conventions its sibling stubs follow. There is no way to get a service descriptor or the service name from it. Its only method descriptor accessor has a generic name that doesn't say which RPC it describes. The descriptor builder and the default server method call single-letter methods whose meaning is unclear. I want this class to offer the same accessors and readable builder calls as the other gRPC stubs in the project. Then servers, reflection and tooling can register and inspect the service like any other.

The class caches one MethodDescriptor for GetCarouselConfiguration in a volatile field. It builds the descriptor lazily under a lock on CarouselServiceGrpc.class, with the usual double-checked read. The accessor is called getMethodDescriptor. The builder chain sets type UNARY and a full method name built from the literal service string and "GetCarouselConfiguration". It then calls g(true), d(ProtoLiteUtils.b(...)) and e(ProtoLiteUtils.b(...)). The default getCarouselConfiguration in the service interface hands the descriptor and observer to ServerCalls.a. The names of those calls are unclear and don't say what they set. Nothing in the class exposes the service as a whole: there is no service name constant and no ServiceDescriptor.

The need is consistency and discoverability. The sibling stubs use getters named after the RPC, such as getPingMethod and getRegisterMethod. They are also being given a SERVICE_NAME constant and a lazily built getServiceDescriptor. Code that registers or inspects services generically expects those accessors. I'll rename the accessor to getGetCarouselConfigurationMethod, the name callers would expect for this RPC. I'll spell the builder calls out as setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller. The default server method will call ServerCalls.asyncUnimplementedUnaryCall.

I could keep getMethodDescriptor and add the new name as an alias. That leaves two public entry points for one thing, and this class would still differ from its siblings, so I'll rename outright. For the service descriptor I'll copy the existing method-descriptor pattern: a separate volatile field, read once outside the lock, reread inside it, and built from SERVICE_NAME with the single method added. Building the method descriptor still uses the literal service string, not the new constant. That keeps the edit small, and PingServiceGrpc already uses its constant in that spot, so switching later is easy. The constant and the literal must stay character-for-character equal, though. I expect ServiceDescriptor's builder checks that each method belongs to the named service, so a mismatch would probably fail at build time, not quietly.

Renaming a public static method breaks any caller of getMethodDescriptor. I need to search the project for remaining uses, in client code that builds calls by hand, in tests and in any service registration, and update them. The full method name does not change, so nothing changes on the wire. Client and server still agree on ".../CarouselService/GetCarouselConfiguration".

A test should check the following. getServiceDescriptor returns the same instance on repeated calls. Its name equals SERVICE_NAME. It contains exactly one method, the one returned by getGetCarouselConfigurationMethod. That descriptor's full method name is the service name plus "/GetCarouselConfiguration", its type is UNARY, and it is sampled to local tracing. The request and response marshallers round-trip default instances. A server that does not override getCarouselConfiguration answers with an UNIMPLEMENTED status.